In Viewport, the shake-step setters store a full period, 2π divided by the frequency, in a local called shakeFrequency, with a trailing comment explaining that it is really one period. A reader can easily mix this value up with the frequency itself. The local should be named for what it holds, and the wrapping behaviour should stay exactly as it is.

In the setters for horizontalShakeStep and verticalShakeStep, the local shakeFrequency holds 2π / getHorizontalShakeFrequency() or 2π / getVerticalShakeFrequency(). That value is the period, not a frequency, and the trailing "One period." comment says so. If the step is at or above that value, one period is subtracted. Renaming the local to shakePeriod makes the comment redundant, so I drop it. The block comment above the horizontal setter already explains the wrap, including the single subtraction and the infinite period when the frequency is 0.

This is a pure rename and must not change behaviour. The float cast, the >= comparison and the single subtraction all stay the same. So does the frequency-0 case, where division gives infinity and the step never wraps. The same rename belongs in both setters so they stay parallel. A test can pin the current behaviour: a step just over one period wraps once, a step over two periods stays above one period, and frequency 0 leaves the step unchanged.